The field that records when the player has just picked something up is named as if it tracked player movement. The comment beside it says it means "picked up an item", and it is only set when a gem or extra-life tile is collected. The name should match that meaning, so that anyone reading the game loop or the pickup code is not misled about what the flag signals.

Right now `playerMovedFlag` carries the comment "表示捡到了东西的标志" (flag meaning something was picked up). In `collectItemAtPlayer` it is set to 1 in two places. One is when the tile under the player is a gem in the 4 to 6 range; the other is tile 7, the extra life, which is consumed even when lives are already at 3. It is reset to 0 alongside `blinkFlag`, `playerDead` and `chaseCooldown` in the state-transition code that saves progress. Nothing in those places ties it to movement, so the name is simply wrong, and it invites someone to set it from the movement code.

I'm renaming it to `itemCollectedFlag` and keeping the existing comment, which already describes it correctly. The type, initial value and every assignment stay exactly as they are, so behaviour should be identical. Because it is a private field, every reference is in this file. I still need to search the file for any other reads of the old name, such as in drawing or sound code, though the compiler will catch any I miss. No new test is needed beyond checking that collecting a gem or a life still triggers whatever reacts to the flag, and that it is still cleared on a day transition.